When loading the next page of the treasure-income list fails, because there is no network or the server returns an error, the page counter stays raised. The next attempt then skips a page and leaves a gap in the list. A failed load-more should be retryable and should fetch the same page again.

In YXTreasureInFragment, netWorkRequest() calls bindError when no network is available, and the tag-0 response branch does the same when data.isErrorCaught(). Neither path touches mIndexPage. The page number is probably raised before the request goes out, as YXManagerActivityIncome's onNextPage comment states for that class; I should still confirm this in BaseListFragment. If so, every failed load-more leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived.

I'll decrement mIndexPage on both failure paths, just before bindError. The guard mIndexPage > 1 keeps a failed first load or refresh from going below the first page. The same step-back goes into YXIncomeEarningFragment, YXBaseServerProFragment and YXManagerActivityIncome, so every list behaves the same way. A test should fail page 2 with no network, and separately with an error response, then retry and check that page 2 is requested again. It should also check that a failed page-1 load still leaves mIndexPage at 1.